Each meter-read photo upload in MeterReadPhotoHelper leaves its HTTP response open, because uploadToUrl only checks whether the call succeeded and never closes the response. Over many uploads this can leak connections. Every upload response should be released, and the OK, SERVER_ERROR and NETWORK_ERROR results should stay the same.

Right now uploadToUrl runs UPLOAD_CLIENT.newCall(request).execute() and calls isSuccessful() directly on the result. The Response is never closed, so its body, and probably the pooled connection behind it, is held until it is garbage-collected. OkHttp expects the caller to close every response. With repeated photo uploads this can tie up the connection pool and usually triggers leak warnings. The fix is to wrap the executed Response in try-with-resources, read isSuccessful(), and map it to PutResult.OK or SERVER_ERROR as before. That needs an import of okhttp3.Response.

I prefer try-with-resources over calling response.body().close() by hand. It closes the response on both the success and failure paths, and it needs no null check on the body. If close() itself throws an IOException, the existing catch still maps it to NETWORK_ERROR and logs it, so the result codes don't change. A test should confirm that a 2xx response gives OK, a non-2xx response gives SERVER_ERROR, and the response is closed in both cases.